On the add-car screen, once the plate number is longer than 5 characters, every further keystroke opens another "plate too long" dialog, so they pile up and have to be closed one by one. It should stay a single dialog. Also, when the add-car request fails, nothing tells the user; they should see a "请检查网络" message, as other network screens now do. The add-car endpoint should be requested over https rather than http.

In `checkCarNum`, `afterTextChanged` builds a brand-new local `Dialog` whenever the text length is over 5. It then checks `isShowing()`, but that check runs on the dialog it just made, which is never showing yet. So the guard never stops anything, and each extra character opens another dialog over the last. The guard is right. The problem is that it checks a new object every time.

I'll keep one dialog as a field on the activity and create it only when the field is null: request no title, set `R.layout.carnumlengthdialog`, and reuse it after that. Then `isShowing()` checks the dialog the user can actually see. I could dismiss the old dialog before making a new one, but that still rebuilds the window on every keystroke, and the existing guard already assumes a single instance. Once the user closes it, typing again shows the same dialog again, which is what I want. I shouldn't tie it to anything else in the activity's lifecycle without checking first.

For the add-car request, the error listener only logs "失败". I'll add a `Toast` with "请检查网络", using `NewAddCarsActivity.this` because the listener is an anonymous class. It is `LENGTH_LONG` here, while the other screens getting the same toast use `LENGTH_SHORT`. I still need to confirm that `Toast` is imported in this file. The request URL changes from http to https. To test: type a plate longer than 5 characters and check that only one dialog appears; fail the request and check the toast; confirm the https URL is the one used.